Analytics event calls across the app go through `logEvent` and `log`. These are now being consolidated under the single `trackEvent` name on `Analytics`. The search video list adapter still calls the old name for its click event 619. It needs to follow the same API so the codebase is consistent and the old entry points can be retired.

In the video search list adapter, two click listeners report the same event, 619. One is on `itemClick` and the other on `rlRecommend`. Each fills `listindex` with the position and `evtname` with the item's uid, then navigates. Both call `Analytics.getInstance().logEvent` with an enricher lambda. The sibling adapters are moving to `trackEvent` with the same lambda shape, so this file only needs the method name swapped at both call sites. The event id and the fields set stay as they are.

I'm not pulling the duplicated lambda into a shared helper here, even though both listeners repeat it. Keeping the edit to a rename keeps the behaviour obviously identical. I still need to check that `trackEvent` accepts the enricher form and behaves like `logEvent`. Then I'll search for any remaining `logEvent` or `log` callers before removing the old methods. A test should confirm that tapping either area still emits event 619 with the correct index and uid.